The phone verification screen carries some redundancy and confusing naming that makes it harder to maintain. It writes to two loggers for one class. It asks the server response for the adult record twice. It runs the same Realm query twice and clears the table twice. The edit-phone dialog uses names like view1, phoneNumberEditText1 and mPhone. The back-press dialog spells out a fully qualified AlertDialog class while the rest of the file does not. I'd like this tidied so the code reads clearly, while verification, local data replacement, phone editing and the back-press prompt all behave as they do today.

Right now the activity holds two Logger fields. One is `logger`, built from the simple class name. The other is `traceLogger`, built from `getClass().toString()`, and it is used in two places: the phone number token on a successful response, and the "Total fail" warning in the failure callback. Having two loggers for one class is noise, so both calls should move to `logger` and `traceLogger` can go. The only visible effect is the log tag. `toString()` on a Class gives "class " plus the qualified name, not the simple name. So those two messages will carry the same tag as the rest of the class's logging, which I think is the better outcome.

In the success path, the code calls `responseBody.getAdultUserInfo()` into `adultInfo` for the null check. Then, inside the else branch, it calls it again into `adultUserInfo`. I'll fetch it once, name it `adultUserInfo`, and use that single variable for the check and for whatever the branch does with it later. The null branch still only puts `allowAdult` as true into the bundle and leaves Realm alone.

The Realm block queries `UserInformation` with `findAll()` twice, as `results` and `results1`. Inside the transaction it then calls `deleteAllFromRealm()` on both. Both queries cover the same whole table, so the second delete finds nothing left to remove. Dropping `results1` and its delete leaves exactly one clear of the table inside the same transaction, so the end state after commit is unchanged. I'll reword the nearby comment so it no longer speaks of "both result sets". I considered swapping the query for a `realm.delete(UserInformation.class)` call, but keeping the existing results object is the smallest change and doesn't touch how the rest of the block uses it.

`onBackPressed` builds `new android.support.v7.app.AlertDialog.Builder(this)`, while the edit-phone dialog uses the plain `AlertDialog` name, so some AlertDialog is already imported. I'll use the short name for consistency. Before relying on that, I still need to check that the import really is the support-library AlertDialog and not `android.app.AlertDialog`. If it is the framework one, the back-press dialog would quietly change class and theme.

In the edit-phone click listener, I'll rename `view1` to `dialogView`, `phoneNumberEditText1` to `dialogPhoneNumberEditText`, and `mPhone` to `editedPhoneNumber`. The new names separate the dialog's own field from the activity's `phoneNumberEditText`, which is easy to confuse today. The logic stays as it is: the input must be non-empty and exactly 10 characters, then `phoneNumber` and the visible field are updated and `sendOtp(otpType, ...)` is called. Anything else shows the valid-phone toast. The inner class refers to the renamed local, so it has to stay `final`.

Since this is meant to be behaviour-preserving, tests should pin down a few things. A successful verify response with an adult record should leave the `UserInformation` table holding only the records written for that number, with nothing from before. A response without an adult record should set `allowAdult` and leave existing Realm rows untouched. The edit dialog should accept a 10-character entry, update the field and trigger `sendOtp` with that value, and reject other lengths with the toast. Pressing back should still show the Yes/No confirmation.